The pair-document listener does not line up with the libraries it depends on. Its callback is not the one the snapshot listener interface declares, so pair updates may never reach it. It reads and updates the document through accessor names the Firestore SDK does not provide, and it relies on a set of odd in-house helpers and state types whose names match nothing else in the codebase. I want it to build against the real SDK, Java and Kotlin standard library, and state-holder APIs, like the sibling listeners, while every pair-sync behaviour stays exactly the same.

Today the listener overrides `onEvent(Object, Callback)`. The interface the sibling listeners implement expects `onSnapshot`, so this override probably does not satisfy it and the class may never be called. Inside, it calls `snapshot.data()` and `snapshot.reference()` where the SDK exposes `getData()` and `getReference()`, and it writes `FieldValueBase.DELETE` as the delete sentinel where the SDK offers a `delete()` factory. The state fields are typed as `StateValue` and `IntStateValue`. The pair store's holders are presumably `MutableState` and an int holder, so those local declarations need to match whatever types `PairStore` really declares.

The rest of the friction comes from one-off helpers. `EqualityUtil.areEqual` is a null-tolerant equality check, and `Objects.equals` does the same job. `ListHelpers.listOf` over a literal array is just `Arrays.asList`. `CollectionHelpers.single` is Kotlin's `CollectionsKt.single`, and `EmptyMaps.EMPTY` is `Collections.emptyMap()`. `TextChecks.isBlank` becomes the shared `StringUtils.isBlank`, and `TalkUiHelpers.pairListToMap` becomes `MapUtils.toMap`. The other listeners are making the same moves, for example `Objects.equals`, `StringUtils.isBlank` and `Collections.emptyMap()` in the change dispatcher, so I am following that convention rather than keeping local wrappers. Keeping the wrappers would mean maintaining duplicates of standard functions that only this file uses.

I need to check that the replacements keep the semantics. `Objects.equals` handles nulls the same way the old helper is used here: a null `userId`, `profileSyncedPair` or `orphanCheckPairId` compares without throwing. `Arrays.asList` returns a fixed-size list, which is fine because both uses only iterate "names"/"skins" and the four date fields. `CollectionsKt.single` throws unless there is exactly one element, but the call sits behind `members.size() == 1`, so it cannot throw there. The blank checks are mostly preceded by explicit null checks, as with `currentPartnerName`, `dissolvedBy`, `partnerName` and `ownName`. The exceptions are `strKey` in the cleanup loop and `myName.getValue()`, which are cast and passed straight in. I still need to confirm how `StringUtils.isBlank` treats null, and whether it counts whitespace the way the old check did, so the own-name fill-in does not change. `MapUtils.toMap` must keep the last-wins order of `pairList` for duplicate keys, which probably holds for a LinkedHashMap-based conversion but needs a look.

The imports for `Objects`, `Arrays` and `CollectionsKt` have to be added. `Collections` is already used for `singletonMap`, so it is presumably imported. Everything outside the renamed calls stays put: the early return when the data equals `lastPairData`, the orphan `names.`/`skins.` cleanup that only writes when the update map is non-empty, the dissolve notice guarded by `pairDissolved`, the skin rewrite when the stored value differs from the local one, the date-conflict handling, and the once-per-pair orphan check.

Other files need to agree as well. Wherever this listener is registered, it must be passed as a `SnapshotListener` with the `onSnapshot` signature. `PairStore` must expose `partnerBuild` and `partnerWeekly` as the int holder type and the other fields as `MutableState`. `StringUtils` and `MapUtils` must exist with the signatures used here.

A test should confirm that registering the listener actually delivers snapshots to `onSnapshot`, and that a repeated identical map returns early. With names keys {u1, u2, u3} and members [u1, u2], exactly one update deleting "names.u3" should be sent. A single-member pair whose member is the current user should set `pairDissolved` once. A blank `dissolvedBy` should leave `dissolvedByPartner` false. A blank local user name should be filled from the document, and a non-blank one should be kept.